Some presenters, such as the main offers filter presenter, chain `.registerForEvent(Lifecycle.DESTROY)` onto their subscriptions. The base presenter offers no such call, so those presenters fail to compile. The base presenter should accept this spelling and dispose the subscription on the given lifecycle event, as its other helpers do.

BaseMvpPresenter already has a whole family of Disposable extension functions. `addDisposableForEvent`, `disposeOn`, `addToEvents`, `forDestruction`, `addToDisposables` and others each just forward to `addDisposableForEvent(this, lifecycleEvent)`. The offers filter presenter calls `registerForEvent` on both its state subscription and its RxBus subscription, and the base class has no member by that name, so the call cannot resolve.

I could rename the call sites to an existing alias, but the class already keeps many synonyms. Adding one more one-line forwarder that follows the same pattern is the least disruptive fix and keeps callers unchanged. It forwards to the same call as `disposeOn` and `addToEvents`, so it behaves exactly like them.

Other callers may depend on `registerForEvent` too, and their imports of `Lifecycle` still need a look. A test should check that a disposable registered this way is disposed when the presenter reaches the DESTROY event, the same as with `addDisposableForEvent`.